Thai dictionary lookups on the palungjit and sanook sites do not work. The query URL is never built because the charset name passed to URL encoding is not accepted, so the encoding call throws and the URL stays unset. Lookups for Thai words should encode the search key in the TIS-620 charset, so that each site gets the bytes it expects and returns results.

In SearchWebView, two palungjit cases and the sanook case (272712) call URLEncoder.encode with the charset name "TIS_620". Java's charset lookup wants the canonical name "TIS-620" with a hyphen. The underscore form is probably not a recognised alias on Android, so encode throws UnsupportedEncodingException. The catch block only prints the stack trace, so url never gets a value for these dictionaries. The comment in the sanook case already says TIS-620 encodes Thai "ก" as "%A1", which confirms the intended charset is right and only the name is wrong.

The smallest fix is to put the canonical name "TIS-620" in all three places. I could pass a Charset object instead, but that would change the exception handling around these calls, and a string fix keeps the code the same shape. I'll search the file for any other "TIS_620" so none are missed. The palungjit cases turn spaces into '+' before encoding, and the encoder then turns those '+' into "%2B". I am not changing that here. A test should check that encoding "ก" with this charset gives "%A1" and that the resulting sanook URL contains q=%A1.